Erasing in the drawing view has no test today. Nothing checks that dragging the eraser across a line that has already been drawn actually removes that line at the crossing, while the parts of the line away from the eraser stay. Rendering and erasing are easy to break, and such a break would go unnoticed. I want a test that draws a vertical line, drags the eraser straight across it, exports the picture, and checks the real pixels: ink remains well above the crossing and is gone at it.

The existing DrawViewTest already builds a DrawView on a Robolectric Activity and wires GeoDbUtil to the current geodatabase helper. It points the view at a temp database and a background picture, calls surfaceChanged, and in a finally block tears down with surfaceDestroyed. A stroke helper is used to feed motion events, so I can reuse that setup. What is missing is any check on erasing. An assertion on internal state would say little about what the user sees, so I want to look at exported pixels.

Real pixels need real rendering. Robolectric's default graphics shadows don't rasterize, so I'll run the test under GraphicsMode NATIVE and decode the exported file with BitmapFactory. The background is a blank 400 by 300 ARGB_8888 bitmap, which is transparent. That means "ink" can simply be any pixel with non-zero alpha. I'll add a small helper that counts non-transparent pixels in a narrow band around the middle, columns 190 to 210, on a given row. The band keeps the check focused on the line and ignores anything stray elsewhere.

The sequence matters. I'll switch on the trace tool through getDrawTraceSetting and drag a vertical line at x 200 from y 50 to 250, ending on a repeated point so the stroke is released. Drawing seems to finish asynchronously. If I start erasing before the line is on the pad, the eraser may find nothing to remove, and the test passes for the wrong reason. So I'll wait with MainScreens.waitFor until view.mIsChangRect goes false. That field and helper already exist in the project, and I should confirm they mean what I assume. Then I'll turn the trace tool off and the erase-width tool on. The eraser stroke runs along y 150 every 10 px from x 100 to 300, 22 points with the last one repeated at 300 as the release. That crosses the line squarely in the middle.

After exporting with exportPictrue, I'll pin down two facts. Row 100 still has ink, because the line is kept away from the eraser. Row 150 has exactly zero ink in the band, because it is gone where the eraser crossed. Row 100 sits 50 px from the eraser path. That only holds if the default eraser width is narrower than that, so I should check the default before relying on it. Requiring exactly zero at row 150 also assumes the eraser is wider than the drawn line and fully clears alpha, with no partial anti-aliased remnants. If it leaves faint edges, the assertion will say so, and that is worth knowing.

No production code needs to change for this. The only additions are imports for BitmapFactory, Color, GraphicsMode and MainScreens, the new test method, and the pixel-counting helper.